CourseDetail's flattening of curriculum topic items goes through an unclear helper, r_2.C, from the lesson UI package. A content model should not depend on UI code, and the call is hard to read. The flattening should use the standard Kotlin collection routine, with the same result.

In CourseDetail, the method that gathers every item across the curriculum walks each Topic and calls r_2.C with that topic's items and the ArrayList being built. Its name tells me nothing. From the argument order and how it is used, it probably appends the iterable into the collection. That makes the content2 model import app.lesson.ui only for this call. Other places are moving the same way: m_2.v to CollectionsKt.listOf, l_2.P to joinToString, n_2.A to collectionSizeOrDefault, and an app.lesson.ui.CollectionsKt import to kotlin.collections.CollectionsKt. So I'll use CollectionsKt.addAll(items, iterable), the standard receiver-first form, and drop the r_2 import.

The rest stays as it is: the loop, the fresh ArrayList, and the return. The argument order is swapped, so I need to double-check that the target list comes first. A test should build a CourseDetail with several topics, including one with no items, and check that the flattened list keeps topic order and item order. I'll also look for any other r_2 callers in content2.